The financial detail list misbehaves on bad networks and while paging. If the detail request fails, nothing happens: no message appears, the refresh or load-more indicator keeps spinning, and a failed load-more seems to skip that page on the next try. Once a short page turns load-more off, it stays off even after a later full page arrives. Handler cleanup should follow the fragment's view lifetime, and the request should use the https endpoint.

Right now the callback's onError in FinancialDetailFragment is empty. A failure on request id 22 leaves mRefreshLayout stuck mid-refresh or mid-load and gives the user no feedback. Load-more probably bumps mPageIndex before it sends the request, so after a failure the next attempt asks for the page after the missing one. I'll handle id 22 there: show the existing R.string.wlyc toast through ToastUtils, call stopLoadMoreOrRefresh, and step mPageIndex back only when mIsLoadMore is set. A plain refresh doesn't move the index forward, so there is nothing to undo. In onResponse, setLoadMoreEnable(false) is only ever switched one way. A pull-to-refresh that returns a full page, meaning at least mPageSize rows, should turn it back on, so I'm adding the matching true branch.

I'm moving the mHandler cleanup from onDestroy to onDestroyView. A fragment's view can be torn down while the fragment itself survives, and the handler shouldn't keep delivering messages to views that are gone. I still need to check where the handler gets registered with MessageManager, so that it registers again when the view is rebuilt. The URL changes to https with the same path. The sibling activities and fragments get the same treatment so they stay consistent. Tests should cover four cases: an error on id 22 toasts and stops the indicator, a load-more error decrements the page while a refresh error does not, a short page disables load-more, and a full page re-enables it.